The room message sender no longer matches the code around it. The header factory now calls its boolean option by a different name, so the load-balance and check-in calls that still pass it by the old name are out of step. The logging is also written in an older helper style than the rest of the connection code uses. The sender should build and send exactly the same room packets as before (load balance, report status, check-in, exit, close), with the same header flag values and the same log lines.

Every method in this sender takes a nullable strategy, logs one "===>" line, and sends nothing when the strategy is null. Load balance and the deprecated check-in build their body first, because the header needs the body length. They then set the header's boolean option to true and call sendPacketWithBody. Report status and close call sendCommand with true, and exit uses the default. The header factory now names that boolean randomType, and ObvoTixManager.sendCommand already passes its realTime argument through as randomType. So the two calls that still say needResponse = true have to use the new name with the same value. Otherwise the named argument points at a parameter that probably no longer exists.

I keep the named-argument form instead of switching to a positional argument. The factory takes several trailing optional parameters (other callers pass a login id before the flag), so a positional true could land in the wrong slot. ObvoTixManager now implements the new IStrategy interface, where sendCommand declares realTime = false as its default. Exit still resolves to false, and report status and close still pass true explicitly. For logging, I switch from info(logger, { ... }) to logger.info { ... } so the lambda stays lazy. The imports for the logger extension probably need a look.

A test should use a fake strategy that records calls. It should check that load balance and check-in send a header with the expected message type, the body's length, and the flag set to true. It should check that report status and close send true, that exit sends false, and that a null strategy sends nothing.